Downloading an English course material asks for storage permission. If the user has permanently refused it, no guidance appears and nothing happens. The prompt to open the settings page shows on an ordinary refusal instead. The settings prompt should appear only when the system will no longer ask, so users are not stuck.

In checkPermissionAndDownload, when needPermission is set, requestEach gives one Permission result for WRITE_EXTERNAL_STORAGE. If it is granted, openMaterialPage(response, true) runs. Otherwise, DialogHelper.showEnablePermissionDialog with storage_permission_hint and go_to_setting_page runs only when shouldShowRequestPermissionRationale is true. That is backwards. The flag is true after a plain denial, when the app can simply ask again. It is false once the user has chosen "don't ask again", and that is the case where sending them to settings is the only way forward. So the condition needs to be negated. The comment above the call also has to say that a denial with the rationale flag does nothing.

I am keeping the change to a single negation. Rationale-true denials stay silent, matching the comment, so I am not adding a rationale dialog there. A test should cover three cases: a granted result opens the page; a denial with the rationale flag true shows nothing and opens nothing; a denial with the flag false shows the settings dialog.